The public fields in ClassIds are named too generically. "classIdSet" and "specialClassId" say nothing about what they hold. One is the set of annotation class ids that get special handling, and the other is the id for java.lang.annotation.Repeatable. Callers reading these fields cannot tell their purpose. The fields should have names that state what they contain, in constant style.

Today ClassIds builds a LinkedHashSet in its static initializer. It holds the top-level ClassIds of the metadata, JetBrains NotNull and Nullable, Target, Retention and Documented annotation FqNames, and it is published as classIdSet. A separate specialClassId is built from JvmAnnotationNames.REPEATABLE_ANNOTATION, and a comment notes that it is deliberately not in the set. The behaviour is fine. The problem is that neither name tells a reader what the value means. I'm renaming them to SPECIAL_ANNOTATIONS and JAVA_LANG_ANNOTATION_REPEATABLE, which describe their contents and match the upper-case style of the JvmAnnotationNames constants they come from. A comment or a wrapper accessor would leave the confusing names exposed, so I'm not doing that.

The contents stay exactly as they are. The set keeps its listed order and its membership, and Repeatable stays outside it. The fields are public static, so every reference elsewhere has to be updated along with the rename, and a search for the old names is needed to catch them all. A test should check that SPECIAL_ANNOTATIONS holds exactly those six ids in that order, and that it does not contain JAVA_LANG_ANNOTATION_REPEATABLE.